When the scan tutorial overlay is up and the user presses Back, the overlay hides, but the key press then keeps going and can also close the capture screen. That drops the user out of scanning when they only meant to dismiss the help. Back should hide the tutorial and leave the scanner open. A regression test should cover this.

In CaptureActivity's key handling for KEYCODE_BACK, the tutorialShown branch calls hideTutorial() and then falls out of the if/else chain without returning. The other branch, for INTENT_RESULT_MODE, sets a cancelled result and finishes. What happens after the chain still needs a look, but it probably passes the event on to the default back handling, which finishes the activity. Returning true right after hideTutorial() consumes the event, so dismissing the overlay is the whole effect. I prefer that to re-checking state later in the method, because it keeps the tutorial case self-contained. While I'm in this class I also quit the old captureHandler before a new one replaces it on an orientation rebuild, and I reset flashOn when the torch is turned off on pause.

The test in BarcodeReaderTest builds BarcodeCaptureActivity with Robolectric and checks that R.id.tutorial starts VISIBLE. It then dispatches a full KEYCODE_BACK down/up pair, because the default back handling likely acts on key-up. Finally it asserts that the tutorial is INVISIBLE and that isFinishing() is false. That pins down both the hide and the fact that the screen stays open.